In the startup code of AsyncInitializer, the three parallel startup jobs are named bigStuff1, bigStuff2 and bigStuff3. Those names say nothing about what each job does. One of them even runs initSmallStuff. Anyone reading the code or the awaitAll call has to look into each async block to learn what is being awaited. The jobs should have names that say what they do.

Right now, three coroutines start on applicationScope() with async. One runs initSmallStuff, one runs loadDatabaseEssentials, and one runs initServices(activity). Each one logs its own duration through Timber, and then awaitAll waits on all three before the wall-time log. The variable names are numbered placeholders. bigStuff1 holds the small-stuff work, which is misleading, and the awaitAll line shows nothing about what startup depends on.

I'm only renaming, and each name follows from the function its job calls: smallStuffJob, databaseEssentialsJob and servicesJob. I considered pulling each block into a helper, since all three repeat the same timing pattern. That would be a bigger change than this readability fix needs, so I'm leaving it out. The variables are local to this block, so only their declarations and the awaitAll call need updating. Behaviour, ordering, log text and the wall-time measurement stay the same, so no new test is needed beyond checking that it still compiles.